The banner, collapsible banner and rectangle banner code in this AdMob helper class uses bare magic numbers and odd references. It passes -1 for MATCH_PARENT and for RelativeLayout.TRUE, compares the SDK level against the literal 28, and reaches FOCUS_BLOCK_DESCENDANTS through a fully qualified RelativeLayout. Comments exist only to explain what the -1 values mean, and they are easy to misread or let drift. The code should read plainly and say its intent through the named platform constants, with no change in how ads are sized, placed or focused.

Across the three banner flows (plain banner, the "Cl" collapsible banner and the rectangle banner), the code builds overlay RelativeLayouts with `new ViewGroup.LayoutParams(-1, -1)`. It pins ads with `addRule(..., -1)` for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. The delayed `checkSaveArea` call is gated on `Build.VERSION.SDK_INT >= 28`. Each AdView gets `setDescendantFocusability(android.widget.RelativeLayout.FOCUS_BLOCK_DESCENDANTS)`. All of this works, but the reader has to know that -1 means MATCH_PARENT in one place and RelativeLayout.TRUE in another. That is why comments like "-1 is MATCH_PARENT" and "In addRule, -1 is RelativeLayout.TRUE" had to be written at all, and they only cover the first banner path. The copies in the Cl and Rect paths carry no explanation.

The fix is purely a readability one. MATCH_PARENT and RelativeLayout.TRUE are both defined as -1, so swapping them in gives the same values. FOCUS_BLOCK_DESCENDANTS is declared on ViewGroup, and RelativeLayout only inherits it, so `ViewGroup.FOCUS_BLOCK_DESCENDANTS` names the real owner. ViewGroup is already used in this file for LayoutParams, so no new import should be needed. `Build.VERSION_CODES.P` is API 28, which keeps the `>=` comparison against the same level, the first one with display cutout support.

I could have left the -1 literals and just extended the comments to the other paths. That keeps the duplication and the risk of comments drifting from the code. Named constants make the comments unnecessary, so I drop the part of each comment that explains -1. I keep the parts that still say something useful, such as the overlay covering the whole content area and "pos 0 means top".

I have to be thorough rather than partial. There are three LayoutParams constructions, each handled where `BNParentView`, `BNClParentView` or `BNRectParentView` is first created. There are five focusability calls: three at AdView creation, one in the Cl add path and one in the Rect add path. Both postDelayed SDK checks need the same treatment, as do every addRule with -1 in `doShowBanner` and `doShowBannerRect`, including the CENTER_HORIZONTAL fallbacks inside the catch blocks. I should also search the file for any remaining bare -1 passed to addRule or LayoutParams so no spot is left in the old style. I leave `removeRule` calls, margin math and the 0.0001 tolerance checks alone.

On edge cases, nothing changes at runtime, because every replacement is a compile-time constant with the value it replaces. The one thing I watch is that `RelativeLayout.TRUE` is the right constant for addRule, as opposed to `Boolean.TRUE` or some other value. I also watch that `ViewGroup.LayoutParams.MATCH_PARENT` is not confused with WRAP_CONTENT, which is -2 and already used nearby for the ad's own params.

There is little to test behaviorally. A build that compiles confirms the constants resolve. A quick manual check should confirm that a banner at pos 0 still sits at the top and any other pos at the bottom, that rect banners still center vertically when dyVertical is near zero, and that ads still do not steal focus from the game view. If layout tests exist, asserting that the rules array holds TRUE for the chosen alignment would pin this down.